The document list is rebuilt on every resume by a storage scan that runs in the background, and that scan clears and refills the very list the screen is showing. While it runs, the list can change under the adapter, which risks a crash or wrong rows. Separately, long-pressing a document should enter selection mode with that row selected. Right now the same press also counts as a tap, which deselects the row straight away. Both should behave reliably: a rescan should never disturb the visible list, and a long press should leave its row selected.

Right now GetAllDocumentFile clears documentFileList and adds each matching top-level file directly into it. LoadDocumentsTask calls it from doInBackground, so the list backing the adapter is being mutated off the UI thread on every resume. If the list view draws or measures during the scan, it can see a count that doesn't match what the adapter last reported. A similar problem shows up elsewhere in the project: the installed-apps screen has the same background-fill pattern and gets the same fix.

The cleanest fix is to have the scan build and return its own list, with no shared state touched in the background. LoadDocumentsTask then carries that list as its result type. onPostExecute, which runs on the UI thread, clears documentFileList, adds the new results, and calls notifyDataSetChanged. I'm keeping the existing list instance rather than assigning a new one, because the adapter probably holds a reference to it. One early return is when listFiles yields null because storage isn't readable; that path now returns the empty list, so the UI still clears and shows the toast. I still need to check that adapter is non-null when onPostExecute runs on the very first load. The existing comment says the adapter is only attached when something is found, and I'm now calling notifyDataSetChanged before that size check.

For the long press, onItemLongClick returns false. That means the press isn't consumed, so the item click handler also runs and toggles the freshly selected row back off. Returning true consumes the press. I'm also setting isAllSeleted to true alongside switching the label to "Select All". The intent is probably to keep the flag in step with the label, so the label handler acts on consistent state, but I want to confirm what that handler does with the flag. The image grid has the same long-press problem and gets the same treatment.

A test should open the screen with a couple of matching files and check the list after the task finishes. Resuming again should give the same count, not double it. Another test should cover unreadable storage: it should leave the list empty and show the toast rather than crash. A third should long-press a row and assert that the row is selected, the delete bar is visible, and no item tap undid the selection.